When a user taps an Excel export and storage-write permission is missing, the permission dialog appears only if the system does not want a rationale shown. If a rationale is due, for example after a previous denial, the tap silently does nothing. The user should always be asked for permission, and should first see a short message when a rationale is due.

In ExcelIslem, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions with code 111 is called only when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission once, the rationale flag is usually true, so the branch is skipped. Nothing requests the permission and nothing tells the user. The export cannot start from this screen until permission is granted, because the export call sits only in the granted branch. Here the export then runs on a later tap, after permission is granted. The rationale check is inverted in what it gates.

I am flipping the condition so that a true rationale shows a Toast ("İşlem için lütfen izin veriniz."). The request with code 111 then runs unconditionally in the missing-permission branch. This needs the Toast import. I prefer a Toast to a full rationale dialog because it keeps the flow to a single tap, and the same pattern has to go into CariList, StokList, CariGecmis and KasaGecmis so every export screen behaves alike. A test should set the rationale flag to true, trigger the export, and assert that a request with code 111 was still made. It should then grant the permission and check that the export produces the expected sheet.